The recharge sales report dialog is full of casts the compiler no longer needs. Results of `findViewById` are cast to `TextView`, `LinearLayout`, `RecyclerView` and `ImageView` even though the call already returns the type the variable expects. The report list is also cast to a raw `ArrayList` before it is handed to the adapter. These casts make the IDE and lint flag redundant casts, clutter the code and hide real warnings. The dialog should read cleanly without them, behave exactly as it does now, and match the same cleanup in the other recharge screens.

In `onCreateView`-style setup, the dialog inflates its layout and looks up the title `TextView`, the `lytProgress` layout, the `RecyclerView` and the `img_consultar` button, casting each lookup explicitly. Four detail dialogs (one per transaction kind, each built from `item.tipo` and `item.compania`) repeat the same `(TextView) dialog.findViewById(R.id.txv_title)` lookup. The list itself is built as `items = new ArrayList()` and passed to `RecargaReporteAdapter` as `(ArrayList) items`. None of these casts changes anything at compile time any more, because `findViewById` on both `View` and `Dialog` is generic and infers its return type from the assignment target.

The fix is simply to drop each cast where the result is assigned to a typed local or field, so the assignment target drives type inference. I keep the casts in expressions like `((TextView) dialog.findViewById(R.id.txv_fecha)).setText(...)`. There is no assignment target there, so inference would yield `View` and `setText` would not resolve. Removing those would break compilation, so they are not redundant. For the adapter, the `(ArrayList)` cast on `items` adds nothing if the field is already declared as a list type the constructor accepts. That is probably the case, but I should check the declaration of `items` and the adapter's constructor signature so the call still compiles. The raw `new ArrayList()` stays as it is. Tightening its generics is a separate concern and would touch the adapter's item type, which I don't want to widen this change into.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget class, a `ClassCastException` would still be thrown at the same point as before. The explicit cast only made it visible in source. Nothing about visibility of `lytProgress`, the layout manager, item decoration, `setHasFixedSize`, the click listener or the `request()` trigger on `btn_consultar` changes.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. That covers the view holders in `RecargaProviderAdapter` and `RecargaReporteAdapter`, the toast icon lookups in `Notify`, the provider assignment and price concatenation in `RecargaDataDialogFragment`, and `MainActivity`, where declaring each fragment with its concrete type removes the repeated downcasts and the now-unused `DialogFragment` import. Each of those should be checked against the same rule: a cast goes only when a typed target makes it redundant.

There is no new logic to test. What matters is that the module compiles without redundant-cast warnings in these files and that the report dialog still opens with its title set to "Reporte de Ventas". It should also show the progress layout, populate the recycler view, and open the correct detail dialog with the provider title and date for each item type. A quick instrumented or manual check of opening the report and one detail dialog would confirm that no view lookup resolves to the wrong class.